The region pickers disagree on their rules. In the hard modes, a check past the limit shows the warning but still leaves the box counted, and sometimes ticked. The start button then turns off even though a valid selection is still in place. In the easy mode, the leaderboard picker never turns its start button on or off, and unticking Africa does not behave like the other boxes. Every picker should follow the same rules. Easy allows exactly one region to start. Hard refuses an over-limit tick every time, warns each time, and keeps the earlier valid choice usable.

The region-picker tests today only exercise CheckboxActivity in the easy and hard cases. Only the mode-switching test loops over all four pickers: CheckboxActivity, CheckboxActivity1, CheckboxActivity2 and CheckboxleaderbordActivity2. It does so with an inline class array. The easy test ticks Africa, then Asia, and checks that Africa is cleared and start is enabled. The hard test ticks three regions and then a fourth. It asserts that a dialog appears and that start becomes disabled. That last assertion encodes the behaviour I now consider wrong: the refused fourth tick still disables start, which suggests the count was bumped anyway.

The cause is visible in the listeners. In CheckboxActivity2 and in the Complex handlers, the over-limit branch unchecks the box, writes false and shows the dialog. A separate `if (b)` then follows, not an `else`. That second block most likely still runs on the same event, re-checks the box and increments numberOfCheckboxesChecked. Making it `else if (b)` means a refused tick is neither counted nor re-checked. The Complex limit also has to move from `>= 5` to `>= 6` so that its comments, and the four-to-six text, line up. In CheckboxleaderbordActivity2, easy() never touches img. Its Africa listener also runs its clears and writes on every change, not only when the box is ticked. The fix is to start img disabled, enable it on each tick, disable it on each untick, and scope Africa's work to isChecked.

I could add separate tests per activity. Since all four pickers should obey one rule set, I'll hoist the existing inline array into a shared PICKERS constant instead. Then easy and hard each loop over it, and the switching test reuses it. Each assertion gets the class's simple name as its message, so a failure names the offending picker rather than just a line.

For easy mode, the test should go beyond what it checks now. After Asia replaces Africa, the Asia checkbox itself must read checked. Unticking Asia must write false and disable start, because no region is selected. Ticking Africa and unticking it again must leave its stored flag false. That last step catches listeners whose writes ignore isChecked.

For hard mode, the fourth tick should be refused, and refused repeatedly. I'll record ShadowDialog.getShownDialogs().size() before the attempts. Then I'll click REGIONS[3] twice, and after each click check three things. One new dialog must have been shown and be showing. After dismissing it, the North America box must be unchecked with its pref false. Start must still be enabled, since three valid regions remain. The second attempt matters because a miscounted refusal would probably behave differently the second time: either no dialog, or the box sticking. Counting shown dialogs is sturdier than checking getLatestDialog for null, which could already be set by an earlier picker in the loop. The test name changes from "warns" to "refuses" to match.

Edge cases to keep in mind: prefs and ShadowDialog state carry across loop iterations. So each picker must start clean through the existing picker() helper, and dialog counts must be relative, not absolute. Whether a nested setChecked(false) re-enters the listener depends on the checkbox's state, and the tests shouldn't assume either way; they only assert the final box state, pref and start flag. The Complex modes aren't covered by these two tests. They still need a look, probably in a separate test for the four-to-six limit.